The task-response parsers (sign, share, task reward) name the raw input of their parse method paramString. The name says nothing about the value. Rename it in each parser so readers can tell the argument is the JSON response body, with no change in parsing behaviour.

TaskRewardParser.parse takes a String named paramString and passes it straight to JSONObject.parseObject. The result is then read for errCode, msg and integral into a TaskRewardResponse. That response is created before parsing, so a failure still returns it with whatever fields were already set. The only issue is the parameter name. It gives no hint that the value is a JSON body. SignParser and ShareParser have the same shape and the same name, so I rename the parameter to json in all three to keep them consistent.

A parameter name is not part of the override signature, so BaseParser and its callers need no change. Java calls do not bind arguments by name. I only need to update the one use inside each method. Behaviour stays identical, so existing parser tests should pass unchanged. A test that feeds a malformed string and checks that a non-null response comes back would guard the early-creation behaviour, but the rename does not need one.